Every game test repeats the same walk from the main menu to a difficulty list, and the same wait for a game to start. The Mahjong and Minesweeper tests each keep a private copy of it. Sudoku and the menu test write it out inline, with small differences. Mahjong even turns the wheel with a different key. Each copy drifts: some skip the settling frames, and the menu test never waits for the board to be playing. I want one shared way to reach a game's difficulty list and start a game, so every test gets there the same way.

In this Mahjong test there are two static helpers. toDifficulty presses J for Play and waits for menutype 1 on com.EvleRex.Menu. It then presses H, at most three times, until menuselect reads 2, presses J, waits for state 8 and lets five frames pass. startMahjong presses the given keys, waits for state 2 and fetches the game_c canvas. It then polls through a Callable until that object's GameState is 2, and finally advances two frames. Minesweeper has the same pair with three differences: it turns with K, it targets menuselect 1, and it uses game_b with screenState. Sudoku and the menu test inline cut-down versions. The Sudoku start turns no wheel and adds no settling frames. The menu test never waits on GameState at all. None of this is shared, and that is why the copies have diverged.

The only real variables are the wheel entry and, for starting, the key string, the canvas field name and the name of the state field. So I am putting toDifficulty(int entry) and startGame(keys, game, state) on Phone. Phone already owns press, waitFor, waitForState, canvas, field and quitToMenu, so the new methods fit beside them. I considered a base test class or a per-game enum. Both would add structure for three games, and every call site already holds a Phone, which keeps it simple.

One detail changes for Mahjong. The shared loop turns with K, the way Minesweeper does, instead of H. The loop still stops once menuselect matches the entry or after three turns. On a wheel with entries 0 to 2, turning in one direction should probably reach any entry within that bound. Still, I need to check that K from the default position lands on 2 and does not stop short. Sudoku now goes through the same loop with entry 0. If the wheel already rests on 0, the loop does nothing. Sudoku and the menu test also pick up the five settling frames and the two extra frames, and the menu test also picks up the GameState wait. That should only make them steadier, but their later timing is worth a look.

In this file every call moves over. phone.toDifficulty(2) replaces toDifficulty at the first start, after quitToMenu, and after the restart. phone.startGame(keys, "game_c", "GameState") replaces each startMahjong call, with the same key strings: jj, j, jj, j and nnjj. The Callable import goes, because nothing here uses it any more. The Minesweeper, Sudoku and menu tests change in the same way. The Mahjong test still steps to the difficulty list by hand at one point, pressing J and waiting for state 8 and five frames, and I leave that alone.

No new test is needed. The existing scenarios become the check. Mahjong still has to start with 20 tiles, reach layout 2 and the stuck screen, and keep 18 tiles after the restart. The Nnjj start must still report GameMode 2, GamePop and 1200 for GameTime. Minesweeper must keep its columns, its win and loss, and its restored grid. The menu test must now reach a playing board before the global event is sent.